When RemoteConfig has finished initializing and holds a non-empty value for a request's key, our HTTP helper should return that value. Right now it does the opposite in three places: a real remote value is thrown away and the server response is used, while an empty remote value gets returned. Remote overrides therefore never take effect.

I'm looking at three request paths in JoymHttp. Each one logs that RemoteConfig is initialized, then reads the value with GlobalHelper.getConnectImpl().getRemoteStringParam(key, ""). After that it returns early only when TextUtils.isEmpty(remote) is true. So with no configured value the caller gets back an empty string, and with a configured value the method falls through to the server response. The comment above the first check describes this inverted behaviour as though it were intended. I think the cause is just a missing negation. The fix is to negate the condition in all three places so that only a non-empty remote value short-circuits. I'll also delete the misleading comment so it doesn't describe the old logic.

An empty or missing key should now fall through to the normal path. I'd have to confirm what that path does, probably the network result. The log lines stay as they are. A test should cover each of the three paths with an empty remote value, where the server response is used, and a non-empty one, where the remote string is returned as-is.